Inside the two ViewStub inflate listeners of JsonAnimViewGroup, the Lottie view found after inflation is held in a local variable called `interval`. That name is misleading. In one listener the variable is the time-of-day Lottie view (`R.id.time_lottie_view`), and in the other it is the second animation view (`R.id.animation_2_lottie_view`). Neither one is an interval. Please give each local a name that says which view it holds, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In the second-ten-unit stub listener, the code looks up `R.id.time_lottie_view` and stores it in `interval`. It then optionally turns off composition caching, logs the view's visibility, sets the scale type and makes the view visible. It calls `setupLottieViewTime` with a callback that sets `progress` to the fraction of the day elapsed and then builds an `IntentFilter`. The other listener looks up `R.id.animation_2_lottie_view`, also into a local named `interval`. It sets the scale type, hides the view with `gone()`, and in the `setupLottieViewTimeBackground` callback posts `startTimeAnimation` with that view. Reusing the same vague name for two different views means a reader has to check the id every time to know which view is meant.

The fix is a plain local rename that follows each view id. The time view becomes `timeLottieView` and the second animation view becomes `animation2LottieView`. Every use inside each lambda has to change with it: the cache call, the log message, the scale and visibility calls, the setup call, the `progress` assignment in the time callback, and the argument to `startTimeAnimation`. Because each local lives only inside its own lambda, nothing outside these listeners refers to them. The log text stays "time --> " followed by the visibility, so log output does not change.

Other parts of the file may also use an `interval` local for a different view, and those are probably worth checking separately. I'm keeping this change to these two listeners so it stays small and easy to review. No new test is needed for a rename. Any existing behaviour, such as the time view getting its progress set and `startTimeAnimation` receiving the animation_2 view, should keep working unchanged, and the build should confirm every reference was updated.